The user-module fragments, the dynamics list among them, look up their layouts, view ids, drawables and colours through the hand-maintained UserRes holder class. The webcom search fragment does the same through WebcomResources. Every resource therefore has to be mirrored by hand in a second place, and those mirrors can drift from the actual resources. We want these screens to reference their resources directly through the generated R classes, so that the build checks every reference. The screens should look and behave exactly as they do today.

Right now UserDynamicFragment inflates UserRes.LayoutRes.fragment_user_dynamic. It finds its MessageView, RecyclerView and SwipeRefreshLayout through UserRes.IdRes constants, and it imports com.cyveto.fengmi.lib.user.UserRes to get them. That wrapper is an extra layer someone has to keep in sync with the real resources. The generated com.cyveto.fengmi.lib.user.R class already carries the same names: layout.fragment_user_dynamic and id.MessageView, RecyclerView and SwipeRefreshLayout. I can swap the import and point each lookup at R.layout or R.id without changing anything else. The retry listener, the single-column GridLayoutManager, the adapter wiring and the UserUtils.getSelectedColors() colour scheme all stay as they are.

I am switching straight to R rather than keeping UserRes as a thin alias, because an alias still has to be maintained by hand. The same conversion has to be done in UserFocusFragment and UserFansFragment, including their drawable and colour references (ic_nodata_friend, red, orange, purple), and in WebcomSearchNameFragment, which moves from WebcomResources to com.cyveto.fengmi.R. There is one catch in the webcom file: ic_nodata_search lives under mipmap, not drawable, so I have to check each resource's real type before rewriting it. The add_button and call_button id comparisons there also need converting. Other files still using UserRes or WebcomResources probably need the same treatment. Whether the holder classes can then be deleted still needs a look.

There is one edge case. If a library module's R fields are not compile-time constants, any switch statements over these ids would break. These fragments compare ids with == or pass them as arguments, so that is fine here. Since behaviour should not change, the test I'd rely on is that the build succeeds and each fragment inflates with all its views found (non-null), so an id wrongly mapped in R would show up.